The song list adapter behind the audio and video pickers is hard to follow. Exception variables, the three option labels in the per-row dialog, the two fonts and the delete dialog's widgets carry numbered placeholder names. Inside the handlers, the adapter, context, position, file and path are copied into extra locals, and some of those copies reuse names from the enclosing scope. Please make this code readable, so that it is clear which font styles which widget and which row a delete or share acts on. The list, dialogs, deletion, sharing and fast-scroll labels must behave exactly as they do now.

Today the adapter works out a row's extension and size inside two try blocks whose exceptions are named e2 and e3. Tapping a row's options opens a Dialog with three TextViews named textView, textView2 and textView3, for play, delete and share. The delete handler then copies the adapter, its context, the position and the AudioFile into songListAdapter, context, i and song. It loads Regular.ttf and Light.ttf into createFromAsset and createFromAsset2, and after show() it looks up the message, title and both buttons into another textView, textView2, button and button2. Those inner names shadow the outer dialog labels, so for someone reading the code "textView" means two different things a few lines apart.

This is a readability problem only. The behaviour is fine. The numbered names hide intent. For example, the only way to see that the message gets the light font and everything else the regular one is to match createFromAsset2 against the right lookup. The aliases add nothing, since the anonymous classes can already reach audioFile, position and the adapter.

I'll give each thing the name of its role: playText, deleteText and shareText for the labels; regularFont and lightFont for the typefaces; messageText, titleText, positiveButton and negativeButton for the alert widgets; and a plain e in both catch blocks. I'll drop the aliases and use audioFile, position and SongListAdapter.this directly in the builder and in the SongDeleteListener and SongDeleteCancelListener constructors. In the share handler I'll read audioFile.path directly in both the Uri.fromFile branch and the FileProvider branch. I could pull the delete dialog into a private method, but that changes structure, and I want this pass to be renaming and removing dead indirection only, the same kind of work going on in SongDeleteListener, FolderListAdapter and ChooseVideoActivity.

One point needs care. The removed locals bound context to SongListAdapter.this.context. Once they are gone, the bare name context resolves to whatever the enclosing scope offers, and the outer Dialog is already built from that same bare context. It is probably the adapter's field, but I still need to check the enclosing bind method for a parameter or local named context that would shadow the field with a different object. audioFile and position are already captured by the inner classes, so they are effectively final, and using them directly changes nothing. The button mapping must stay as it is: button1 is the positive button and button2 the negative.

In getSectionName, the str holder is always "", so I'll return the literal. The (AudioFile) cast is redundant because the earlier title access in the same expression compiles without it. The logic is unchanged: a null songs list or a null title gives "", an empty title gives "", and otherwise the first character is returned. The extension still comes from the text after the last dot, or the whole path when there is no dot. The size is still empty when Integer.parseInt throws.

Since nothing should change in behaviour, tests should pin down the current output.
- getSectionName returns "" for a null title and for an empty title, and "H" for "Hello".
- The extension for "/sdcard/a.mp3" is "mp3", and a path with no dot gives the whole path.
- A non-numeric size gives an empty size string.
- In the delete dialog, the message uses the light font, and the title and both buttons use the regular font.
- Confirming a delete passes the row's own AudioFile and position to SongDeleteListener.
- Sharing uses the row's path.